The diagnose settings view registers a signal-strength listener with the telephony service but never unregisters it. After the view leaves the screen, the system keeps delivering signal updates to it, and the view and its context stay reachable and leak. Listening should stop when the view is detached from the window and resume with the same behaviour when it is attached again.

Today `listenSignalStrengths` builds an anonymous `PhoneStateListener` and passes it straight to `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. It only does this when the privacy agreement condition holds, on M or later, and with READ_PHONE_STATE granted. Nothing keeps a reference to that listener, so it can never be passed back with `LISTEN_NONE`. The telephony service holds it indefinitely, and through it the view, which updates `cur4GsignalLevel`. To unregister I need the instance itself, so I keep it in a nullable field, `signalListener`. Inside `listenSignalStrengths` I reuse the field if it is already set, otherwise I create the listener, and I assign whatever gets registered back to the field.

In `onDetachedFromWindow` I call `listen(it, LISTEN_NONE)` when the field is non-null. In `onAttachedToWindow` I re-register only when the field is already set. That way re-attaching does not start listening if the gating conditions never allowed it the first time, and the privacy and permission checks still run again on each re-registration. I chose view lifecycle callbacks over an explicit release method because callers would have to remember to call it. Reusing the one instance keeps register and unregister matched and avoids duplicate listeners.

A test should check three things. After detach, `listen` receives `LISTEN_NONE` with the same instance that was registered. Re-attaching registers that instance again. When permission is denied, no registration happens on attach.